After cancelling the POI keyword search and opening it again, searching the same keyword should fill the cleared list with its results. The same risk applies when the map centre moves and the location list is reset before new pages arrive. Today these rows probably fail to appear, so users see an empty list.

When search mode is entered or left, and when the map centre changes, the code resets each adapter with setNewData(emptyList()). Kotlin's emptyList() is read-only. I expect the adapter (it looks like BaseQuickAdapter) keeps the list it is given as its backing data and later appends pages into that same list with addData. If so, appending to the empty list fails, and the next page never shows. The same keyword after a cancel keeps its page in the presenter, so its answer probably goes through the append path into the cleared list and hits this problem.

The smallest fix is to pass a fresh mutable ArrayList at both reset points, one for poiSearchAdapter and one for poiLocationAdapter. I could instead change every result callback to use setNewData, but that would break paging, which relies on appending. I should also check any other places where these adapters are given data. A test should cancel, reopen the search, search "光谷" again, and check that 15 rows are listed. It should then check that a new keyword still starts at its first page.